The descriptor-leak test in DictionaryTest is flaky. It counts every open descriptor in /proc/self/fd before and after a loop of saves and loads, so it fails whenever anything else in the JVM, such as class loading, logging or JUnit itself, opens or closes a file in between. The test should still fail if saving or loading a dictionary leaves a file handle open, but it should not depend on what the rest of the process does.

Today the test writes an empty broken.ai18n, snapshots the length of the /proc/self/fd listing, then ten times saves and reloads the dictionary and expects InvalidDictionaryFileException from the broken file. At the end it compares the listing length with the snapshot. That raw count covers every descriptor the JVM holds, not only ours. A lazily opened jar, a log appender or a GC-related handle changes the number and causes a false failure. A leak could also be hidden if some unrelated descriptor closes at the same moment.

I'd rather ask the specific question: after the save, the good load and the failing load, does any open descriptor still point inside the TemporaryFolder root? Each entry under /proc/self/fd is a symlink, so I resolve it with Files.readSymbolicLink and assert that the target does not start with folder.getRoot().toPath(). Some entries are sockets, pipes or anon inodes, and resolving one of them may throw IOException. In that case I keep the unresolved path, which lives under /proc and never matches the temp root. The target string goes into the assertion message so a failure names the leaked file. The ten-iteration loop is no longer needed, because a single leak is now enough to fail the test. I create the broken file inline with folder.newFile, which leaves it empty, so the FileOutputStream import goes away.

The test still depends on Linux /proc. That holds for the current version too, so nothing else has to change. It now pins down that neither a successful load nor a rejected invalid file leaves a handle open in the temp directory.